The text fetcher glues lines together with no line breaks, so a downloaded playlist comes back as one long string. Its entries can't be told apart, and anything that reads the playlist line by line breaks. The fetched text should keep each line's break.

Right now fetchText opens the URL, wraps the stream in a BufferedReader and appends each readLine() result to result. readLine() strips the terminator, so everything runs together. That suits single-value responses, but a playlist is a sequence of lines. Once the breaks are gone, the entry boundaries can't be recovered. The fix is to append "\n" after every line. That normalizes CRLF and CR endings to one separator and also leaves a trailing newline after the last line. A StringBuilder would be nicer than repeated string concatenation, but that is a separate concern. The error behaviour does not change: partial or empty text is still returned, and the doc comment has to describe the kept breaks.

Callers that expected a single joined line probably need a look, since values may now end in "\n" and might need trimming. The playlist parser elsewhere probably splits on newlines. A test should check that a multi-line body comes back with a "\n" after each line, including the last, and that an empty body still yields "".